IPSHistoryReqDT and IPSHistoryRespDT are imported from the iburaqRegistration.dt package, but the history types belong with alias management. Callers, including this screen, should use the alias-management location so the transfer objects sit in the correct feature package and the build stays consistent.

This file imports IPSHistoryReqDT and IPSHistoryRespDT from com.bratavik.mobile.iburaq.iburaqRegistration.dt. It also imports SendOtpDt and TxnDetail from that registration package, and ValidatePendingReqDt from requesttopay. The two history types are moving to com.bratavik.mobile.iburaq.iburaqaliasmanagement.dt, and ContactDetail moves there too. Once they move, the old import paths will no longer resolve. So the fix here is to repoint the two imports. I am not adding forwarding aliases or wrappers in the old package, because keeping a duplicate in two places only invites drift. SendOtpDt and TxnDetail stay where they are.

Every other reference has to move with it, including the RestApi interface and another screen that uses the same pair. I still need to look for any fully qualified uses and any reflection or serialization config that names the old package. A compile of the whole module is the real check. Beyond that, a history request and response still serializing the same way would confirm nothing changed in behaviour.